When a user taps a law quote in the AI item tab dialog and the network request for the law detail fails, nothing happens and there is no feedback. Users should instead see a short network-error message so they know to try again later.

Right now the Retrofit callback for the LawQuoteWindowVO request opens WisdomLawDetailActivity only when the response body carries a non-empty lawId. The onFailure method is empty, so a timeout or connectivity error just swallows the tap. The comment above the success check even says so, which makes the silent failure explicit and easy to fix. I want onFailure to show a toast through ToastUtil.INSTANCE.show, using the dialog's context and the message "网络异常，请稍后重试！".

I am deliberately leaving the onResponse branch alone. A successful response without a lawId still does nothing, because that is a data case rather than a network error, and a network-error toast there would mislead the user. The comment needs updating so it matches the new behavior. A test should check two things. A failed call shows the toast. A response without a lawId shows neither a toast nor the detail activity.